Several helpers and screens have moved to new packages, but this file still imports them from their old locations, so it no longer compiles. These are the cursor helper, the colored toast helper and the LED resistor fragment. The file needs to point at where those pieces live now, so the build works again and behaviour stays the same.

Right now this file imports moveCursorToEnd and showColoredToast from a plain util package, and FragmentResistenzaLed from it.Bratatix.calcolielettrici.ui.pages.main. In the same reorganisation, other files import moveCursorToEnd from utils and showColoredToast from app.util. They import FragmentResistenzaLed from it.Bratatix.calcolielettrici.ui.main. So the old references here probably no longer resolve. I only need to repoint these three imports at the new packages. Call sites should keep the same function and class names, so nothing else in this file should need touching. The other fragments still come from ui.pages.main, and I leave those imports alone.

One alternative is to keep type aliases or re-exports in the old packages. That would mean keeping two homes for the same helper, and the rest of the codebase is already moving to direct imports, so I won't do it. I still need to check that the signatures of moveCursorToEnd and showColoredToast match the old versions at every call site in this file. The real check is that the module compiles and that the LED fragment still opens from its tab.